When a batch run creates a project whose title already exists, its datasets get filed under the older project of that title instead of the new one. Each run should attach its datasets to the project it has just created, even when the title repeats.

In the wrapper, addProject inserts the row and then reads the generated ID back by TITLE. TITLE has no unique constraint, so a second project called "B" matches two rows. The code takes only the first row from next() and returns its ID. That is usually the older project, so the second batch's datasets land on it. I could query by identity or fetch generated keys instead. The smaller fix keeps the title lookup but walks every matching row and keeps the highest ID, which is the one the identity column gave last. I also update the doc comment to say so. In the same file, I close any connection the constructor opened before replacing it, and I remove the "shutdown" flag from dbProps after the Derby shutdown so a later connect opens the database again. That flag probably matters for tests that reconnect.

The test extends the existing batch case. It runs a second batch with title B and dataset B2, waits for B_B2_reads.txt, then finds the highest-K project named B. That project must differ from pid, must own B2, and the original pid must not hold B2.